In the AI search form, tapping "more" to load the next page of people shows the matching menus again, so they appear twice. Also, after paging, a new search does not start from the first page, so results are wrong and "more" can appear when it shouldn't. Paging should add only the next people, and each fresh search should begin at page one.

Right now refresh only resets `closed` before it calls `listView.startLoading()`, `beginTask(4)` and `loadLocalData()`. `pageNum` and `pageCount` keep whatever a previous "more" left in them. So a new search after paging goes on from a later page, and the "more" state carries over. The menu search method only returns early when `closed` is set. That means a "more" request runs the menu lookup again, and a menu that matches, like 张家界出差 for "张", gets added a second time. I'll reset `pageNum` to 1 and `pageCount` to 0 in refresh next to `closed`, which keeps the existing order (startLoading stays ahead of the task so endTask can stop it). In the menu loader I'll also return when `pageNum > 1`, because menus aren't paged.

What still needs a look: whether the "more" path calls the same loaders without passing through refresh, which the guard assumes. I also need to check that the task count still balances when the menu loader returns early. The test should search "张", page with "more", then search "李四". It should check that the menu appears exactly once, that 张三, 张磊 and 13900000008 are all shown, and that "更多" is gone.